Dialogs, adapters and fragments across several modules build full image URLs with the tool_core `ImageUrlUtils`. We want all of these to go through the shared URL helper in lib_common, so URL handling lives in one place and stays consistent everywhere.

Right now `SpecialClassBindWeChatDialog` loads the head image in `onActivityCreated` by passing `headImageUrl` through `ImageUrlUtils.getFullUrl` from tool_core and handing the result to `ImageHelper.loadImage`. The same call shows up in the bound-WeChat dialog, `CourseStarKidsDialog`, `CourseHomeActivity`, the poster notice dialog, the clock-in award adapter, `SpecialCourseFragment`, `GoodsInterceptor` and the forum home fragment. Keeping one helper for this in lib_common means one place to change how stored paths become full URLs. So each caller switches to `UrlUtils.getFullUrl` from `com.evdanix.ssx.lib_common.utils` with the same argument, and the import is swapped.

I keep the call shape the same: same method name, one string in, string out. I'm not adding a wrapper in tool_core, which would keep the old dependency alive. The inline comment in this dialog still names `ImageUrlUtils.getImageUrl`, so I'll update it to refer to `UrlUtils`.

Things I still need to check:
- Every module touched actually depends on lib_common.
- Null or blank inputs (the forum fragment passes `info?.adImgUrl`) and already-absolute URLs behave as they did before.

A test should pin down that relative, absolute and null inputs give the same results through `UrlUtils.getFullUrl` as the old helper gave.